The live-view screens decide whether the player is actually playing by comparing its state against the bare number 3. That check gates PTZ moves, snapshots, recording, audio start, talk and the status-panel refresh. It is repeated many times across the device detail screen, the quad view, the play view and the PTZ control view. Nothing says what 3 means, and any drift between copies would silently break a control. I want every one of these checks to refer to the player's "playing" state by a name tied to the media player class. Behaviour must stay exactly as it is today.

Right now the device detail activity calls videoView.getPlayerState() and compares the result against the literal 3. The same comparison appears in every PTZ callback (move, release, stop and the others), in canControl, and in the audio-start runnable for both viewMode branches. It also appears in the 500 ms state handler, the snapshot and cover-save paths, the pan/tilt send that also requires onlineStatus 2, and captureSnapshot. Comments throughout talk about "state 3" as if the reader already knew what that was. The canControl comment even warns that its check must stay in step with the checks in the callbacks, which is easy to get wrong when each one is a separate bare number.

Nothing is broken functionally. The problem is that the meaning of the state lives only in people's heads. The same literal is copied into the quad live view's takeSnapshot, into the play view's audio poller, snapshot, isOperationBlocked, onExitFullScreen and talk toggle, and into the PTZ control view's gates. If the player's state numbering ever changes, or someone mistypes one copy, one control quietly stops working while the rest look fine.

I'll reference a named constant on CustomMedia, STATE_PLAYING, from each of these places, and import CustomMedia where it isn't already imported. The states come from the media player, so CustomMedia is the natural owner of the name. I still need to check in CustomMedia that STATE_PLAYING exists and equals 3, and define it there if it doesn't. Another option the code invites is a helper like an isPlaying() on the video view. That would also collapse the repeated comparisons, but some call sites go through a PrivateMedia directly rather than a video view. A constant covers both kinds of caller without new methods, and it keeps every condition's shape identical, including the mixed || and && expression in the audio runnable.

Some edge cases need care. The state handler maps -1 to 0 before comparing, and that mapping stays as it is; only the right-hand side of the comparison gets a name. In the audio runnable the comparison sits inside an expression that relies on && binding tighter than ||. Swapping in the constant doesn't touch that grouping, and I won't add parentheses, because that would risk changing behaviour in a change that is meant to be purely cosmetic. In performPtzControl in the PTZ view, media is dereferenced before its null check. That ordering is outside this change and I'll leave it alone.

Beyond this file, the same replacement goes into the quad live view, the play view and the PTZ control view, each with the CustomMedia import. I should also search the project for any remaining getPlayerState() comparison against a bare 3 that I haven't listed. The comments that still say "state 3" stay accurate as long as the constant's value is 3, so I'll leave them.

For tests, the key thing to pin down is that STATE_PLAYING is 3, since the native player presumably reports that value. Beyond that, a check on canControl or isOperationBlocked should show the same results as before. Control should be allowed when the player reports the playing state and the camera is not offline, and refused for any other state, including -1 and 0.